The observable boolean, int and string config value streams in PrivateConfigManager keep running after their consumer disposes them. The inner subscription to the config cache stays alive on the background scheduler and keeps pushing values into an emitter nobody listens to. That leaks work and probably memory for every screen or component that stops observing. Disposing the outer stream should also tear down the underlying config subscription, with the same values and error logging as today.

Right now observeBooleanValue, observeIntValue and observeStringValue each subscribe to observe() on UtReporter's sub-thread scheduler. The resulting Disposable is dropped. When a downstream subscriber disposes the outer Observable, the emitter becomes disposed, but nothing links that to the inner subscription. So the inner chain keeps receiving PrivateConfig updates and calling emitBooleanValue, emitIntValue or emitStringValue on a dead emitter. Each subscribe/dispose cycle leaves another orphaned subscription behind.

The direct fix is to pass the inner subscription's Disposable to emitter.setDisposable. Disposing the emitter then disposes the inner chain. I considered setCancellable, or keeping a CompositeDisposable field on the manager. setDisposable fits exactly, since one emitter owns one inner subscription. A field would add shared state and lifecycle questions for no gain. All three helpers share the same shape, so each gets the identical change. The emit* helpers and the log*Error handlers stay as they are.

One edge case: subscribeOn makes the subscribe itself run asynchronously, but subscribe() returns its Disposable synchronously, so setDisposable gets it right away. If the emitter is already disposed by then, setDisposable disposes the new one immediately, which is what I want. Because an error from observe() is only logged and not forwarded, the outer stream's behaviour otherwise stays the same.

A test should subscribe to each value stream, dispose it, and then check that the source subscription was disposed. A further config update should produce no emission.